The post-listing like handler, LikePostResultLambda, is typed against short, opaque names such as Xb.l_2, Wb.l_2, Wb.p_2 and Jb.D_2 for its lambda base, its function interfaces and its unit return. Readers cannot tell what these are. Other callbacks in the project are moving to the standard Kotlin runtime types. This class should do the same, with its behaviour unchanged, so that it reads clearly and matches the rest of the codebase.

Today LikePostResultLambda extends Xb.l_2 and implements Wb.l_2. It calls super(1), takes an onLikeFailed callback typed Wb.p_2<? super Integer, ? super PostListingItem, D_2> and casts it to Wb.p_2<Integer, PostListingItem, D_2>, and returns D_2.a from invoke. From how they are used, these names are probably the Kotlin lambda base, Function1, Function2 and the Unit singleton. The sibling callbacks such as ReplyPositionLambda, PrescriptionUploadCallback and MtnRequestToPayCallback now use kotlin.jvm.internal.Lambda, Function1 and Function2 from kotlin.jvm.functions, and kotlin.Unit with Unit.INSTANCE. I'll match that here instead of adding local aliases or wrapper types, so every callback reads the same way.

This is a type swap only. The constructor arity stays at super(1). The same four fields remain, and the invoke body still applies the reactions or calls onLikeFailed with the position and item. Only the return becomes Unit.INSTANCE. The unchecked cast of the wildcard Function2 to the concrete field type keeps the same shape. This class contains no Xb.k_2 null checks, so there are no Intrinsics calls to carry over. Whatever in PostListingActivity builds this lambda and passes onLikeFailed probably needs its parameter types updated too, and that still needs a look. A test should check that a failed result calls onLikeFailed once with the original position and item, and that invoke returns Unit.INSTANCE.